Code that uses the header/footer adapter wrapper from the pull-to-refresh library (com.chanven.lib.cptr) refers to it by an opaque name, `b.c_2`, with single-letter methods. That makes call sites hard to read and maintain. They should use the wrapper's descriptive, documented API instead, across the app.

In LiveCommentListView the comment list wraps its LiveCommentAdapter in `com.chanven.lib.cptr.b.c_2` and hands that wrapper to the RecyclerView. The name says nothing about what the class does. The same wrapper appears in ContentListView, HomeAggregationView, FollowerListActivity and SysMenuListActivity, where methods like `c(position)`, `d()` and `a(listener)` hide what is happening. The readable class is `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, with `getRealPosition`, `getAdapter`, `addHeader` and `setOnItemClickListener`. I'm moving every caller to it at once, so no file is left depending on the old name.

In this view the change is small: the field type and the constructor. Nothing here calls wrapper methods, so the behaviour should stay the same. I still need to check the other files that are changing for any remaining uses of `c_2` and of the single-letter PtrFrameLayout calls. A test should show that comments still appear in reverse order through the wrapped adapter.